Loading any of the JAXB-generated model classes, such as EclipseRemittanceAdviceDetailsImpl, runs schema grammar deserialization in its static initializer. So merely touching the class for marshalling or unmarshalling pays for work that only validation needs. That work should happen only when a validator is actually requested.

Right now `schemaFragment` is a `private static final` field. It is set from `SchemaDeserializer.deserialize("")` when the class initializes, so every class load does the deserialization whether or not `createRawValidator` is ever called. The only consumer of the field here is `createRawValidator`, which wraps it in a `REDocumentDeclaration`. That makes it a clean candidate for deferring the work. I drop `final` and leave the field null. Inside `createRawValidator` I fill it on first use with a null check.

I considered a holder class or synchronization. I am keeping the simpler null check because it matches the other generated Impl classes I am changing the same way. The cost of a race is at most a duplicate deserialization of the same input, and I assume the grammar is treated as read-only. Some sibling classes get only the field change so far. Each of them still needs its `createRawValidator` checked so the field is not left null. A test should confirm that `createRawValidator` returns a usable declaration on first and repeated calls, and that the grammar is reused across those calls.